Our view classes each give their companion object a log tag, but they do it through different and unclearly named base types: AbstractNamedKey, LogTagProvider, ParseError. They also use two names for the same string helper. Every view should declare its tag one consistent, readable way.

Today NetflixTextButton's companion extends app.strings2.AbstractNamedKey and builds its name with AspectRatioMeasure.YT(""). NetflixTextView does the same. DrawableLayer and SocialWebChromeClient use logging.LogTagProvider, and NetflixButtonDrawable misleadingly extends ParseError. All of them only need a named tag for logging. I'm moving every one of these companions onto com.netflix.mediaclient.LogTag, and I'm calling the helper by its decode name everywhere, including the Log.debug call in SafeViewFlipper. Renaming the helper inside one existing base type would leave the other base types in place. Moving every companion onto the same type is what gets rid of the scattered names.

The other base types probably still have users elsewhere. I need to grep for AbstractNamedKey, LogTagProvider, ParseError used as a tag, and YT, and update or remove them. I also need to confirm that LogTag takes a String, so the argument type doesn't change. NetflixButtonDrawable also needs cornerRadius converted to Float, since NetflixButtonAttributes holds it as an Int. A test should check that each companion's tag resolves to the same string as before.